The report show page ignores the conditions a user enters on the report's query page. It lists every row the report's SQL returns, not only the matching ones. The shown rows should respect those conditions, so that filtering a report actually narrows what the page lists.

Right now `ReportShowAction` passes only `paras` to `getReportHtml`. The values for the report's query page are built separately by `getQueryParaMap` from the define id and the request, and they never reach the SQL, so a bind such as `:OPCODE` is never filled from the page. I will build the query-page map first and then `putAll(paras)` onto it, so explicit parameters still take precedence over page values. I prefer this to changing `getReportHtml`'s signature, because that method keeps one map argument and stays unchanged. `Long.parseLong(reportDefineId)` still runs after the page head is written, so a bad id fails as before.

While in the totals loop I also want a null field value in a SUM column skipped rather than passed to `Double.parseDouble`, which would throw outside the try and end the page. A non-numeric value still throws. The test should show a report on `SEC_OPERATOR` filtered by `CODE = :OPCODE` with the value "nobody". Its output should contain the text the page probably prints when no rows come back, not the full operator list.